The profile presenter's `submitChange` claims to send "one key/value pair", but callers actually pass a nickname and the current head image URL. The parameter names and comments should describe what callers pass and what the update request actually sends, so nobody misuses the method.

Today `submitChange(String key, String value)` forwards both strings to `repository.updateNickname` along with a `ResultCallback<BaseBean>`. Its doc says it sends a single key/value pair. The modify-signature screen calls it with the trimmed name and the unchanged head image URL. That screen's comment says the URL is "sent" with the name, but `updateNickname` probably sends only the nickname. I still need to confirm that in the repository. If it holds, both descriptions are wrong. The generic `key`/`value` names also invite passing arbitrary field names.

I'm keeping the behaviour as it is. I'll rename the parameters to `nickname` and `headImageUrl` and pass them in the same order. The doc will say that only the nickname goes out and that success still follows `deleteAccount`'s errorCode 200 rule. The activity comment changes from "sent" to "passed". I won't change the repository signature or drop the URL argument here, because that would touch other code. Nothing functional moves, so the argument order is the one thing a test should pin down: the nickname must reach `updateNickname` first and the URL second.